The settings and registration screens, including the phone-rebinding screen, have accumulated compiler noise and hard-to-read code. Variables are named `jo`, `jo1`, `p`, `responder` or `it` even when they hold a profile, a dialog model or a server response. There are `?.` calls on view-model members that are never null, and casts of response data to types it probably already has. This makes the phone-update flow harder to follow and review, and it hides real warnings. I want it cleaned up so that it reads clearly. Nothing the user sees should change.

In the phone-rebinding fragment, `observe()` wires three LiveData sources. The verify-code result dismisses the loading and hands off to `resultVerifyCode`. The profile observer masks the phone as the first three characters, then "****", then everything from index 7. The upload-phone result builds a `ProfilePoJo` holding only the new phone, pushes it through `mainVm.updateProfilePoJo`, and shows a `YdDialogFragment` whose description is "换绑成功" on success and the server message otherwise. The names make this hard to follow. The profile is `jo`, the dialog model is `jo1`, and the verify-code response is `responder`. The private `showDialog` helper also calls its dialog model `jo`.

The other noise is the same in every file. `registerVM.verifyCodePoJo?.observe`, `updatePhoneVm?.requestUploadPhone` and `registerVM?.requestVerifyCode` use safe calls on properties that are probably declared non-null, so the compiler flags them as unnecessary. `response.data as String?` probably casts a value that is already typed through the response's generic parameter. The same holds for `loginPoJo.data as UserPoJo?` in the register screen and `dialogPoJo as Serializable` in the binding screen. These do nothing at runtime, but they suggest that types are uncertain when they are not.

I will rename and drop the redundant operators instead of restructuring anything. I could move the masking into a helper or add a length guard, but either would change behavior, and that belongs in its own change. For the same reason I will leave `MainViewModel.updateProfilePoJo`'s merge logic alone apart from renaming `p` to `profile`. I will also rename `it` parameters in `MyFragment` to `item` and `profile`. In the register screen I will remove the `val binding = binding` shadowing and the `!!` on `checkAgreement`, which the compiler already knows is non-null. With the `Serializable` cast gone, its import is unused and should go too.

I must watch the edge cases that stay as they are. The masking still uses `substring(0, 3)` and `substring(7, …)`, so a phone shorter than seven characters still throws, as the comment says. The upload observer still updates the profile with `response.data` even on failure. The merge in `mainVm.updateProfilePoJo` only copies a non-empty phone, so a null value leaves the old phone in place. Before dropping each cast I need to confirm that the declared type of `data` matches, and that `showDialog` accepts `DialogPoJo` without the `Serializable` cast. If the declared type is wider, removing the cast would not compile, or would pick a different overload.

Several files change together: the binding, register, my and main view-model files, plus any other screens that touch `verifyCodePoJo` or `getLoginPoJo` with the same safe calls. Each of them needs a compile check, because removing `?.` is only valid where the receiver really is non-null.

Since behavior should be identical, tests should pin down what the renames could accidentally disturb. A profile phone such as "13812345678" should still display as "138****5678". A successful upload should show "换绑成功", and a failure should show the server message. Sending a phone-only profile to `updateProfilePoJo` should keep the existing nickname, avatar and other fields, and a profile with a `userId` should replace them. The build should also produce no new warnings.